Search history is not kept. Saved entries never come back when read, clearing writes to the wrong place, and every type reads from one shared entry. Each history type, at least types 1 and 2, should save, load and clear its own list on its own.

Right now the save path in BaseSharedPreferenceUtils serializes the HistoryBean to JSON and commits the editor, but it never puts that string into it, so nothing is stored. getHistoryRecord always reads the literal "key" whatever type it gets. The clear path writes its empty bean under an empty-string key, so it never touches the entry that is read. Save, read and clear disagree on where the data lives, and the type argument has no effect on storage.

I want one private helper that maps a type to its key, and all three methods should use it so they cannot drift apart again. Types 1 and 2 get their own keys, "key1" and "key2". Any other type falls back to the plain "key", which is what the reader uses today, so data already stored there probably stays readable for those types. A test should save a list for type 1, read it back unchanged, and check that type 2 comes back empty. Clearing type 1 should leave type 2 as it was. A missing or list-less entry should still give a fresh bean with an empty list.